An OK_CANCEL alert reports its buttons backwards. Tapping "Annulla" (the first button) fires onAlertPositive, and tapping "OK" (the third button) fires onAlertDismissed. As a result, screens that ask an ok/cancel question have to treat dismissal as the confirmation. That is confusing and easy to get wrong. The wanted behaviour is that an OK_CANCEL dialog's buttons report what they read. Cancel should report onAlertDismissed, as it already does for CANCEL_OK, and OK should report onAlertPositive. Existing callers need to keep acting only on the OK answer.

In AlertDialogFragment, the first button's handler maps OK_CANCEL to onAlertPositive, the same as NO_YES and CANCEL_OK. The third button's handler maps OK_CANCEL to onAlertDismissed. For an OK_CANCEL dialog the first button reads cancel and the third reads ok, so this mapping is inverted. YES_NO already avoids this by reporting negative on the first button and positive on the third. The comments here even list YES_NO as the exception, which shows OK_CANCEL was simply missed.

The fix is to swap the two OK_CANCEL branches. The first button will report onAlertDismissed, matching how CANCEL_OK treats its cancel button, and the third will report onAlertPositive. I considered reporting onAlertNegative for cancel, as YES_NO does for no, but I chose dismissed instead. That keeps OK_CANCEL consistent with CANCEL_OK. I'll update both comments so they name OK_CANCEL alongside OK and YES_NO as the types whose first button is not positive. OK keeps reporting nothing.

Callers that relied on the inverted mapping must move their logic. AlleVikListFragment runs RemoveAllFavouritesRunner from onAlertDismissed. OtherOperationsFragment acts on "FRA_DropUser" and related tags from onAlertDismissed. Both need that code moved into onAlertPositive, with onAlertDismissed becoming a no-op, or their confirmations would fire on cancel. Other users of OK_CANCEL should probably be checked too. The test should show an OK_CANCEL dialog targeting a recording fragment, tap "Annulla" and then "OK", and assert the sequence "dismissed positive ".